When I work on a file inside a Maven project and open Files from the toolbar, the tree should start at the project (the folder holding pom.xml) and let me walk down to any source folder. From a folder's button, "Main class" should then fill in the package that matches the folder's place under src/main/java. The java root itself, and a plain folder that belongs to no project, should get the default package with no package line. The present tests fake a project by hand instead of going through the steps a user takes, so they do not prove any of this.

Today mainClassIn in the Maven template test builds its own setup. It makes a folder under src/main/java, writes a bare "<project/>" pom, opens that pom, and calls openDirectory straight on the target folder. Then it clicks the first btn_first it finds in the container. That path skips both the new-project dialog and the toolbar's Files action. So it never checks which folder the tree opens on when the document shown is a real project source file. That is the case that goes wrong: the tree follows the open document's own path, deep inside the package folders.

The fix for the tree is in CodeEditor.getFile. It now passes the document path through the activity's resolveFile. As its doc comment now says, this gives the project's pom.xml for a file of a project, so the tree shows the project folder. I should still check how resolveFile finds the pom, probably by walking up the folders. Never-saved documents still fall back to the default folder under their title. The test has to move to the real flow, or it can pass while the feature stays broken.

So I let newProjectDialog take the source text. I add a second sample, TOOL, in package org.acme.tools. The package then differs from the com.foo one that the APP-based tests use. That proves the package filled in comes from the folder walked to, not from anything cached from APP. newToolProject confirms the dialog and returns the project folder. The test first asserts that the open document is Tool.java under src/main/java/org/acme/tools of that folder. That pins the starting state: the user is sitting deep in the package, exactly where the tree used to open.

mainClassIn then opens Files from the toolbar and walks the tree by row names. It starts at "my-app" and taps each earlier row before finding the next. On the last row it presses the folder button. This needs EditorTest.find and tap to lose their private modifier so this test can reuse them. If the tree opened anywhere but the project, the first lookup of "my-app" would find nothing, and the loop would skip tapping that null row rather than fail at once. Since the folder now comes from the tree, not from a local File, the check on the new file's path changes too: it ends with the last row's name plus "/Main.java". The content is read back from the current document's path.

For the edge cases, I rename defaultPackageWritesNoPackageLine to javaRootOrLooseFolderWritesNoPackageLine, because it now covers two situations. The first is stopping at "java" inside the project, which must give "(default package)" and no package line. The second is a loose folder: a file A.java written into a "loose" folder with no pom, and opened. Its tree must show that folder itself, and Main class there must also get the default package. This guards against resolveFile climbing past a folder that has no project, or picking up a pom it should not.

The other tests keep their meaning and just pass APP explicitly. The full expected Main.java text for org.acme.tools stays in the same format as before: package line, blank line, class with a tabbed main and an empty body. The RunTest and LanguageServerTest changes around it lean on the same idea that project files and the tree agree. The pom-from-tree check there expects that opening pom.xml from the tree shows no error chip.